In the music tracks screen, the player's next and previous controls do not step through the tracks the user is looking at. They should move through the list shown in this screen, in its order, so that skipping from a playlist or category plays the neighbouring track the user expects and not some other sequence.

MusicTracksFragment gets its tracks in loadData. There it calls onrefreshComplete, pulls the TracksListData out of the response and hands the list to setItems. If a track was asked for through "playtrackData", it then plays it with playTrack. MediaPlayerService is never told which list those tracks came from. The player's next and previous therefore have nothing tied to this screen to step through. The fix is to give MediaPlayerService the current list each time the fragment loads it, through a static setTrackList.

I pass totalData, which setItems has just filled, rather than the raw tracks.getList(). That way the service sees exactly what the screen shows. The tracks can be null, so setTrackList probably has to cope with a null or empty list. I set the list before autoPlayTrack runs, so the first track played already has its neighbours. The setTrackList method in MediaPlayerService still needs writing, and its next and previous handling needs to use that list. A test should open a track list, play a track, press next and previous, and check which track plays.